The task monitor paints the screen-edge colour as soon as monitoring starts, even when notification and overlay permissions have not been granted. It should ask for notification and overlay permissions first. Only after they are allowed and the task refreshes should the grey idle edge appear, so nothing is drawn without consent.

Right now, after "monitor.select" and "monitor.started" the host posts the idle notification ("空闲") and the edge colour is immediately "#FF9E9E9E". That means the overlay is drawn before we know the user has granted overlay permission. I want the monitor to still send the idle notification but keep the edge empty. It should request "通知, 悬浮窗" (notification and overlay) from the host. Once the user allows them and a "task.refresh" arrives, it should draw the grey edge. Drawing lazily after the grant is better than drawing and then failing, because the overlay call itself needs the permission.

The test should pin down three things: the empty edge colour before the grant, the exact permission request string, and that after host.allow() plus a refresh the grey colour shows up within a wait. That wait is asynchronous, so it goes through waitUntil with a 5_000 timeout. After that, prompt submission should still move the edge to "#FF1E88E5" as before. The monitor code itself also needs changes. How the host fakes permissions probably needs a look too.